When a user attaches a file to a Pathshala post and picks something the app cannot turn into a file path, nothing happens. One example is a PDF from a document chooser that returns a content Uri with no path. The picker closes, no preview appears, and nothing tells the user what went wrong. The app should ask them to pick another file.

In AddPathshalaPost's activity-result handling, each file-type branch resolves the returned Uri through getPath. That method queries the DATA column and throws when the cursor is null or the column is missing. This probably happens with document-provider Uris like a content:// document id. Each branch catches Exception, prints the stack trace and breaks. The user sees no preview and gets no message. I don't want to rework getPath to read the stream through the ContentResolver here. The smallest useful fix is for every one of those catch blocks to show the existing select_file string as a toast. I'll also reword the getPath comment so it stops saying callers swallow the failure.

For the test in PathshalaJobsTest, I choose spinner position 5, which the test labels as the PDF type. I click btn_select_file and take the started-for-result intent from the ShadowActivity. Then I feed back RESULT_OK with data content://picker.example/document/7. The test should check that the toast matches select_file, and the existing flow then continues with type 2.